The networking calls in the transfer screens pass the HTTP method to ApiClient.request as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell which is GET and which is POST. The beneficiary registration helper in TransferMoreFragment is called fetchCharges, but it registers a beneficiary, and its boolean parameter is called isBeneficiary, which says nothing about what it means. Several local variables also carry meaningless names. I want these call sites and names to say what they do, with no change in behaviour, so the code is easier to review and maintain.

Today every request in TransferMoreFragment goes through ApiClient.request with a literal 1 as the method argument. The same holds in ChannelSelectFragment, ValidationFragment, CreateQrFragment, DateRangeFragment and VerificationDialogFragment. ChannelSelectFragment's channel list call passes 0. These magic numbers map to Volley's Request.Method.GET (0) and Request.Method.POST (1). The mapping is only obvious to someone who already knows Volley. A mistyped digit would silently switch the verb and nothing would flag it.

The simplest fix is to import com.android.volley.Request in each file and pass Request.Method.POST or Request.Method.GET. The constants have exactly the values being replaced, so the bytes on the wire don't change. I could introduce our own enum or overload ApiClient.request with named helpers. That would ripple through ApiClient's signature and every caller, which is more churn than a readability pass deserves. The Volley constants are what the int parameter almost certainly feeds into anyway, though I should confirm ApiClient forwards it straight to a Volley request.

The static helper fetchCharges in TransferMoreFragment posts the sender mobile, beneficiary name, IFSC, bank, account and nextChannel code to registerBeneficiaryUrl with a RegisterCallback. Nothing about charges is involved. I'll rename it registerBeneficiary. Its boolean flows unchanged into RequestBodies.buildBeneficiaryJson, and ValidationFragment passes a variable called validated in the same slot. So isAccountVerified describes it better than isBeneficiary, and I'll update the Javadoc to match. Because the method is public static, every caller of fetchCharges has to be updated in the same change. I need to search the project for it, probably inside the callback classes near this fragment, before compiling.

In the argument parsing, each branch copies this.tag into a local String tag just to pass it to UiHelper.appendAndLogError. I'll pass this.tag directly; the logged output stays identical. In PrintReceiptListener the chain of builder1 through builder6 becomes withTxnId, withSenderName and so on, each named for the field it appends. The constructor's parameter str becomes serviceCharge. These renames are local, so each must still thread into the next call in the same order, or the receipt lines would be reordered. Keeping the 32-column width and the "NA" fallback untouched matters there.

There are few edge cases because nothing semantic moves. The risks are a missed caller of the renamed method, which the compiler will catch, and a call site swapped to the wrong verb. The only GET in scope is the channel list in ChannelSelectFragment, and everything else that used 1 becomes POST. I should also grep for remaining bare 0 or 1 arguments to ApiClient.request in files I haven't touched yet, so the convention ends up consistent.

For tests, one useful check would capture the method ApiClient.request receives from each call site and assert it equals what was sent before: GET for channelsUrl, POST for the sender check, sender registration, beneficiary registration, OTP verify, static QR and payment link search. A second test for registerBeneficiary could assert that the boolean reaches the built JSON unchanged for both true and false. A receipt-building test should pin that the printed line order and the "NA" substitutions are the same as now.